The slide animation helper for navigation is hard to read and maintain because it refers to library types and methods through unclear short names such as h.n, h.t.b.l, k_2, j_2 and androidx.navigation.c_2. Its setter calls are single letters (e, f, g, h), so nobody can tell which animation sets enter, exit, pop-enter or pop-exit. It should refer to the real Kotlin runtime and Navigation names, and its behaviour should stay exactly the same.

SlideAnimationBuilder is a stateless, one-argument function object with a single shared instance. Its applySlideAnimations method checks that the receiver is not null and then gives the receiver four animation resources: slide_in_right, slide_out_left, slide_in_left and slide_out_right. The callback method m casts its argument and returns the unit value. Because of the cryptic names, it is not obvious that c_2 is the navigation anim builder, that e/f/g/h are setEnter, setExit, setPopEnter and setPopExit, or that m is invoke. I will use Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, switch the parameter type to androidx.navigation.AnimBuilder, and keep the same order of resources for each slot. That order is what gives the mirrored slide directions described in the comment. Renaming only the imports would not be enough, because the method names and the override have to match the real interface. In particular, m must become invoke, or Function1 is not actually implemented.

This only works if the rest of the project moves to the same names at the same time. AnimatedNavOptions passes this instance into NavOptionsBuilder.anim, and the repository, DAO and activity classes also drop the short names. The stale "h.t.b.l" override comment could be cleaned up too. A test should call invoke on an AnimBuilder and check that enter, exit, popEnter and popExit hold the four expected resources and that the result is Unit.INSTANCE. A second test should check that a null receiver still throws.